The assertion helper used across the settings and style classes is moving to a clearer name, but this tree-style settings class and many others still call the old `Checks2.check`. Every lazy getter and every id-dispatching field and property method in the class guards itself through that helper. Until those calls follow the rename, the code either won't build against the renamed helper or keeps a second, confusing name alive. Checks should behave exactly as before: they fire only with `-ea`, they reject a null row and id 0, and they confirm each getter returns a non-null setting.

Right now every guard in this class is written as `assert Checks2.check(condition)`. That covers the lazy getters for the expand button, the nine colour properties with ids 7965 to 7973, child indentation (7974), highlight cursor (7975) and row height (7976). It also covers the pairs of checks, `e != null` and `i != 0`, at the top of each set/get/store/bind method for int, boolean, value, object and colour fields. Because these sit inside `assert` statements, they are evaluated only under `-ea`, and the helper has to return a boolean for the construct to compile. The surrounding comment already says so.

The helper is being renamed to `Assertions.check` throughout the project. ValueHolder, Margins, the style catalogs and the pair-entry classes all move over at the same time. I want this class to follow, so that one name is left in the code base. The intended contract is the same: take a boolean and return it so the `assert` can act on it. Before I rely on that, I'll check that the renamed helper really keeps the same signature and has no new side effects. If it does, nothing about when an AssertionError is thrown will change.

I could keep `Checks2` as a thin delegating class and leave call sites alone. That leaves two spellings of the same thing, and new code would keep copying the old one. I could also drop the helper and write a bare `assert condition`. That would discard whatever the helper does around the check, and it would make this class differ from every sibling that is moving to the shared helper. A mechanical rename of each call site keeps the conditions and their order identical.

The edge cases I care about are the ones the guards encode. Id 0 is rejected only under `-ea`. Without assertions it still falls through the switch, matches no case and reaches the superclass, and the rename must not change that. Id 14 stays readable through `getIntField` and is not handled by any setter here. The getters still construct their setting once and return the same object afterwards. KnobStyles spells the same check as an explicit `assertionsDisabled` test, and it swaps the helper name in place, so it keeps its current form too.

Beyond this class, any file outside the helper's package needs an import. The pair-entry classes in the transport prefs package show this: they pick up `unnamed.Assertions`. Whether this class needs one depends on its package, and I'll confirm that when I compile. ValueHolder also moves its copy call to a different copier in the same sweep. That is separate from this class, but it is worth building everything together so nothing still points at the old helper. I'll search for any remaining `Checks2` references.

For tests, I'll first require that the project compiles with no remaining references to the old helper. Then, with `-ea` on, calling `setIntField` or `getObjectField` with a null row or with id 0 should throw AssertionError. Calling the getters should return a non-null, stable instance with the expected ids, such as 7976 for row height. With assertions off, id 0 should still reach the superclass path without throwing from this class's guards.